NotificationCategoriesViewModel still extends BaseViewModel3. The other view models probably use the shared base view model from the metro base package, so this one is out of step. It should use the same base, keeping its analytics and error handling behaviour, so it stays consistent and the older base can be retired.

Right now NotificationCategoriesViewModel extends BaseViewModel3 and passes it analytics and metroErrorUtil. It also takes preferences, pnCategoriesUseCase and externalScope, and holds its state in a MutableStateFlow of NotificationCategoriesUiState. BaseViewModel3 is referenced without an import, so it probably sits in the same package. The aim is to move the class onto the common BaseViewModel in com.calbevel.ink.metro.base.viewmodel, which needs a new import. I am swapping the parent class rather than copying behaviour into this class, so the shared base stays the single place for analytics and error handling.

The constructor arguments stay the same, so the call to the super constructor should still compile. I still need to check that BaseViewModel accepts analytics and metroErrorUtil in that order, and that every protected member or override this class uses from BaseViewModel3 exists on the new base with the same signature. Any other subclasses of BaseViewModel3 and the class's tests need a look too. A test should confirm that errors still reach metroErrorUtil and that analytics events are still sent as before.